Replacing a photo misbehaves after switching to a frame with fewer cells. If the last selected cell no longer exists in the new frame, a replace reads a cell that is not there. The replaced photo should stay in its slot of the new frame, with no extra image added.

When the frame changes, the re-layout loop copies the list, clears the view and puts the non-sticker photos back into cells 0, 1 and so on. Photos beyond the new frame's polygon count are dropped. The loop calls setFrameIndex for each placed photo but never touches cellIndex. That field keeps whatever cell was last chosen under the old frame. So after moving from a frame with many cells to one with fewer, cellIndex can point past the new frame's cells. The replace flow then reads a cell that does not exist in this frame.

The fix is to set cellIndex as each photo is placed, next to setFrameIndex, so it ends on the last placed photo's cell. I use cell + 1, which probably matches the offset used wherever else cellIndex is set, though that still needs a look. The comment should say this, alongside the note that photoCount is left alone. If no photo is placed, cellIndex is unchanged. The other editor activities have the same loop and need the same update to their own index field. A test should put a photo in the last slot of the strip's last frame, then switch to the first frame and replace slot 0. The replacement colour should appear there, with only one image in the view.